The click listeners and the query task that swap fragments each downcast a freshly created Fragment to its concrete class just to pass it to replace(). The casts add noise and clutter the navigation code. Fragment swaps should pass the Fragment directly, and navigation should behave exactly as it does now.

In BackToFormClickListener, onClick checks the "Origen_Consulta_CtaCte" preference. It then creates either a ConsultaCtaCteFragment or a ConsultaCtaCtePendFragment and stores it in a Fragment variable. It casts that variable back to the concrete type and hands the cast value to replace on R.id.containerV. The cast does nothing useful: replace takes a Fragment, and the concrete variable is never used for anything else. It cannot fail either, since the object was just built as that type. So I drop the cast and pass myFragment straight to replace. The branch logic and the transaction stay the same.

Changing only the declared type to the concrete class would also work. Keeping the Fragment variable is the smaller edit, though, and it matches how the rest of the code declares things.

The same pattern shows up elsewhere, so I clean all of them up together: TipoItemClickListener (both cases), CancelClickListener (which targets R.id.container), and ConsultaCtaCtePendQueryTask. Behavior does not change. A check should still confirm that each path puts the expected fragment class into the right container.